The offer model's change and error flags are now exposed under the property names isChange and isError. The open-text field view still writes to the old names, so it no longer builds. It needs to use the new names so it can track edits and validation errors again.

In the open-text view, afterTextChanged copies the typed text into offerComponent.value. It then stores whether the value differs from originValue by calling isChange(context, originValue), runs setError and calls onSave. setError asks errorStringValidation for a message and raises or clears the error flag on the bound component, not on the argument passed in. It also shows or hides tvOpenTextError and swaps the field background. All of this writes to change and error, which the model no longer has. DropDownView already assigns component.isChange next to the isChange(context, originValue) call, so the property and the method can share that name. I switch to isChange and isError and keep the logic and the targets exactly as they are.

The masked open-text view writes the same flags and PayRateView writes the error flag, and they need the same rename. OfferDetailFragment, the save listener and DropDownView also move to the model's new accessors. A test should type a value that differs from the loaded one and check that isChange becomes true and onSave fires. It should also give input that fails validation, then input that passes, and check that isError flips from true to false on the bound component.